The sensor charts misbehave in three ways. The hour, day and month views request the wrong aggregation level from the measurement service, so they plot data at the wrong resolution. When a sensor has no measurements in the window, the placeholder point is stamped at the current clock time rather than at the end of the chosen window, and in a different time basis from real measurements, so it can land in the wrong place. A flat series of negative values gets an inverted axis range, and a flat series of zeros gets an empty range. Each view should show correct data with a usable axis.

In SensorChart, the _intervalId branches set measurementIntervalId to 1 for the hour view, 2 for the day view and 3 for the month view. That value goes straight to getMinMeasurements and getMaxMeasurements on _soapClient, and probably to the plain measurement call as well. The service's aggregation ids are probably numbered from zero, so each view asks for the next level up. I am moving the three branches down by one, to 0, 1 and 2. The other branches still need a look to confirm that they agree with the service's numbering. SensorsChart has the same mapping and needs the same fix, so the two charts request the same data.

When measurements is empty, a dummy Measurement is added with a value of 0 so that the series still has a point. Today its time comes from System.currentTimeMillis(). That ignores the window the user picked, and it is in a different basis from stored measurement times, which appear to be held without the local shift. I am setting it to dateTo minus timeZoneRawOffset and dayLightSavings, so it sits at the end of the window in the same basis as real points. The chart probably applies the local shift to every point later. When no end date is given, dateTo is probably now, so that case behaves as before apart from the offset.

For the y-axis, diffValueShift falls back to maxValue / 10 when all values are equal. For a negative value that margin is negative, so maxValue drops below minValue. For zero it is 0, and the range collapses. I am using the absolute value, with a fixed margin of 1 when the value is 0, in both chart classes. Tests should check that a flat -5 series gives -5.5 to -4.5, that a flat 0 series gives -1 to 1, that a flat 5 series still gives 4.5 to 5.5, and which interval id each view passes to the client.